In a task group, pressing on one of the task buttons and dragging does nothing to the group's position, so a group whose area is mostly covered by buttons is hard to grab and move. Dragging from a task button should move the whole group, the same way dragging the group itself does.

The test in TaskGroupFactoryTest already checks that clicking the "Approve" button runs its task and that a double-click collapses the group to its title. Nothing checks what happens when a drag starts on a button. Since I am only touching this test, I am pinning down behaviour I expect the group to have. If it does not have it, the press and drag events probably stay with the button and never reach whatever moves the group. How the factory handles that still needs a look.

Inside TestClient.onEdt I dispatch a MOUSE_PRESSED at (5,5) and then a MOUSE_DRAGGED at (25,15) on the approve button. Then I wait until the group's location equals the starting point plus (20,10). The check must be an exact match: the group moves by the drag delta relative to where the press happened, and it does not jump to the cursor. I put the drag before the double-click collapse so that the height measurement comes afterwards and still works.